This search screen still calls the old static HTTP helper, and its callbacks come from a separate callback package. The project is consolidating networking onto one request entry point and one callback interface in its own http utilities, and the callback methods now receive a different request type. Until this screen moves over, it stays tied to the old API and probably won't build once that API goes. The screen should behave exactly as it does today. The profile lookup on resume stays quiet and keeps the previous value on failure. The paged material search still ends the refresh on failure.

Right now the activity makes two network calls through HttpClient. In onResume it calls HttpClient.executeQuiet with ApiRequests.getReportList(type) to refresh the user info. A failed or unsuccessful result leaves the earlier value in place. requestList(classId, page) calls HttpClient.execute with ApiRequests.getMaterialList(classId, page, searchKeyword, type). Its success path logs the parameters, parses the ResultCode and fills the list. Its failure path calls finishRefresh(page). Both calls pass anonymous callback.HttpCallback instances whose onSuccess and onFailure take an HttpRequest as their first argument.

Other screens are making the same move, including MyMaterialDetailActivity, ShopClerkRankLayout and SelectTimeCardDialog. The static entry points now live on HttpRequest, and the callback interface is meldaria.aye_aye_paste_android.app.utils.http.HttpCallback. That interface's methods take HttpRequest2 rather than HttpRequest, so every override here needs its parameter type changed or it won't compile against the new interface. I could wrap the old callback in an adapter, but the other call sites are doing a straight rename. Keeping this screen in line with them leaves nothing that depends on the old package. So I'll import HttpRequest2 and the new HttpCallback. I'll switch HttpClient.executeQuiet to HttpRequest.executeQuiet and HttpClient.execute to HttpRequest.execute. Then I'll retype the four overrides.

The thing I have to preserve is the quiet versus normal split. The resume call has to stay on executeQuiet so that refreshing every time the screen resumes doesn't show any error UI. The list call stays on execute. The callback bodies don't change. The request parameter isn't read anywhere, so retyping it has no effect on behaviour. The failure path still calls finishRefresh(page), so pull-to-refresh and load-more won't hang. The callbacks still capture classId, page and searchKeyword from the enclosing scope, as they do now. Rewriting the HttpClient import into HttpRequest leaves HttpRequest imported twice. That still compiles, but it's redundant, and the duplicate is worth removing while I'm in the file.

Several other files change alongside this one. I still need to confirm that HttpRequest really exposes execute and executeQuiet with these signatures. I also need to check that no other code in this activity still refers to HttpClient or to callback.HttpCallback.

A test should check three things. The report-list call still goes through the quiet path and leaves userInfo unchanged when the request fails or returns an error result. A successful material-list response still fills the page. A failed one still calls finishRefresh with the same page number that was requested. At a minimum, the module has to compile against the new callback interface with no trace of the old one left.